The SDK compares against bare numbers: dialog callback codes like -1 and -2, permission request codes like 2, 102 and 103, and the API level 23. A reader cannot tell what each number means. The same code could silently drift out of sync with the helper that issues it. The checks should read by meaning, and the request codes should have a single source of truth, with no change in behaviour.

In GBSDK, the permission callback returns early unless requestCode is 103. That literal silently mirrors a private constant in PermissionHelper. The exit-dialog handler ends the game only when the callback value is -2, which is Android's DialogInterface.BUTTON_NEGATIVE. Other places do the same: UpdateChecker and LoginManager test -1, which is BUTTON_POSITIVE. GBFloat and GBCharge switch on 2 and 102, and SDK checks use 23 rather than VERSION_CODES.M.

I prefer the framework constants and PermissionHelper's own codes over new local constants in each class. That keeps one definition per value. It means making PermissionHelper's CODE_* fields public and importing DialogInterface in each file that tests a dialog code. The values are unchanged, so behaviour should be identical. A test should confirm two things: granting request code 103 still proceeds in GBSDK, and only the negative button (-2) triggers the listener and exit. Any other callers still using these literals need a look.